The GraphQL data adapter for VehiclesGroupListQuery does not build against the real Apollo Kotlin 3 runtime and Kotlin standard library. Its imports point at short packages with unclear names (jj, l1, p1, vj), and its fromJson and toJson methods take a CustomZalreNix parameter, a type the Apollo library does not provide. The adapter should compile against the genuine Apollo API and Kotlin packages and still satisfy the Apollo Adapter interface. Parsing and writing of "vehicleGroups" (required) and "user" (nullable) must behave as before. Sibling adapters in the package need the same treatment.

Right now VehicleGroupsUserAdapter imports Adapter, Adapters, JsonReader, JsonWriter, Intrinsics and CollectionsKt from packages whose names are unclear and that the Apollo and Kotlin artifacts do not provide. The fromJson and toJson overrides take a CustomZalreNix, which the Apollo Adapter interface does not declare. The adapter wraps EntityPageAdapter2 through Adapters.obj for "vehicleGroups", and UserRefAdapter3 through Adapters.nullable(Adapters.obj(...)) for "user", with buffering off in both cases. Because of those imports and that parameter type, the class cannot resolve against the real library. That is the whole problem. The parsing logic itself is not in question.

The main fix is to point each import at its real home. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Intrinsics and CollectionsKt come from the kotlin packages. The override signatures then take CustomScalarAdapters. I keep the parameter name customZalreNix on purpose. Renaming it would change the strings passed to Intrinsics.checkNotNullParameter and widen the change for no functional gain.

For building the wrapped adapters, the obvious path is to keep calling Adapters.obj and Adapters.nullable. From Java those helpers are awkward. The sibling adapters already go through obj$default with a mask and a null, which is a compiler-generated entry point and not something I want Java code to rely on. Constructing new ObjectAdapter<>(inner, false) and new NullableAdapter<>(...) directly is explicit and keeps the buffered flag visible as false. I apply the same form in UserAdapter4, UserWrapperAdapter, OwnerWrapperAdapter and the other adapters in the package, so they read alike. After this, Adapters and CollectionsKt may no longer be used in this file. I need to check whether anything else here still uses them before deciding to keep those imports.

The behaviour must stay identical. "user" stays wrapped in a nullable adapter, so a JSON null reads as null and a null value is written as null. "vehicleGroups" stays non-nullable. The existing default branch and its handling of a missing "vehicleGroups" stay as they are. A repeated key still overwrites the earlier value. EntityPageAdapter2 and UserRefAdapter3 also have to be updated to the Apollo Adapter signature, or the generic ObjectAdapter construction will not type-check. The build also needs the apollo3 api artifact on the classpath.

A test should round-trip a Data with a present user and with a null user through toJson and fromJson, and check that "vehicleGroups" and "user" are written in that order. It should also feed in an object that omits "vehicleGroups" and confirm the outcome matches what the adapter did before. That pins down that the migration changed types and wiring only, not the JSON shape or the null handling.